Every list and child click handler in the app brackets its work with calls into the NetworkBench tracing engine. We are dropping that monitoring agent, so each handler should do only its own work, with no link to the agent, and keep the same tap behaviour.

In DemandItemClickListener, onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this) before the real work and onItemClickExit() after it. The real work here is playing one fixed HLS stream through CommonUtils.playVideo. The same pair wraps the listeners in other files too, including the expandable-list ChildClickListener, whose enter call takes childPosition, and GrouponMyItemClickListener, which does nothing else. I remove both calls and the import everywhere, leaving the bodies as they are. A no-op stub of the engine would keep a pointless dependency, so I don't add one. onChildClick still returns true.

The empty Groupon handler becomes an empty method. Its Javadoc says taps do nothing beyond the trace pair, so that comment should be updated. Once no handler refers to the agent, its build and Gradle setup, and any startup call, probably need a look before removal. A test should tap a row in a few lists and check that the same screen or video opens, and that the build works without the agent library.